In this resume template's export, two visibility preferences are ignored. The personal-detail section prints date of birth, marital status and nationality all together as soon as any one of them is set to show. The projects section follows the publications preference instead of the projects one. Each field and section should follow its own setting, so users can hide what they choose.

In the personal-detail block the outer check already tests whether any of getShowDateOfBirth, getShowMaritalStatus or getShowNationality equals "1". Once that passes, all three items are appended with no further test. So a user who shows only their nationality also gets their date of birth and marital status. I am keeping the outer condition, because it still decides whether the section title appears at all. Inside it I am guarding each line with its own flag. That way, turning off all three flags still hides the title, and turning on one shows only that field.

The projects block, outside "ViewTemplate" mode, is gated on AppPrefs.getOpenPublication, which looks like a copy-paste slip. It should read the projects preference, getOpenProject. I still need to check that this accessor exists in AppPrefs. Other template exporters have similar preference mix-ups and are being fixed alongside this one. A test should cover each single personal flag producing only its own row, and should check that projects appear when publications are off but projects are on, and the reverse.